The information/settings screen's code has become hard to read. Variable names describe the wrong thing: the accept button is called "later", the cancel button "rateNow", and the path and extension dialogs are both called "dialogPremium". There are also leftover casts on view lookups, a caught exception whose message is read and then thrown away, and a dialog built once and never used before a second one is shown. I want the screen cleaned up so names match what they hold and dead statements are gone. Nothing the user sees should change. This should match the tidying under way in the other activities and adapters.

The settings screen has two nested dialog fragments, AlertDialogExtension and AlertDialogPath. Each inflates its own layout and finds a couple of views. It wires an accept button from R.id.btnRate and a cancel button from R.id.btnLater. Then it makes an AlertDialog.Builder, calls builder.create(), and returns builder.show(). Elsewhere the activity sets up the toolbar and fills a version preference by reading the versionName from the package info. All of this works. The problem is that the code misleads anyone reading it.

The naming is the biggest issue. The button read from btnRate is stored in a variable called "later", yet its click handler is commented as the accept button. The one read from btnLater is called "rateNow" and handles closing. These names look copied from a rating dialog and are now the opposite of what the buttons do. I'm renaming them btnAccept and btnCancel, after their roles. I'm not renaming the layout ids, because those ids probably appear in the layout files and maybe elsewhere, and changing them is a bigger job that needs its own check. In the same way, both preference click handlers call their dialog "dialogPremium". They become pathDialog and extensionDialog. The terse "pai" for the PackageInfo becomes packageInfo.

Next are the casts. Lookups such as (Toolbar) findViewById(...), (ViewGroup) getActivity().findViewById(android.R.id.content), and (TextView) or (EditText) dialogView.findViewById(...) cast explicitly. The generic findViewById already infers the target type. Other activities in the project already use the uncast form, for example the toolbar and the content ViewGroup lookups in the folder and file explorer screens, so the compile SDK supports it. I'll drop the casts here too. The types assigned stay the same, so runtime behaviour does not change.

Two statements do nothing useful. In the version lookup, the NameNotFoundException catch calls e.getMessage() and ignores the result. Removing it leaves an empty catch, which is just as honest. The version stays the empty string it was set to, and setSummary still receives it. I'm not adding logging or a fallback string here, since that would change behaviour. The second case is builder.create() before return builder.show(). show() builds and displays its own dialog, so the earlier create() makes a dialog that is discarded. Removing it leaves the returned dialog the same as before and avoids making an object that is never used. The setCancelable(true) call and the builder's setView stay as they are.

For edge cases, I need to make sure no rename clashes with another variable in the same anonymous-class scope. btnAccept and btnCancel are declared at the onCreateDialog level in each fragment, and the inner click listeners that refer to them should still resolve. The prefilled text in the extension field, with its leading dot, and the path field's stored folder must stay as they are. Those lines are only affected by the cast removal.

Since behaviour should not move, a test should confirm that nothing changed. Tapping the path and extension preferences should still open the matching dialog. The accept button should still save and the cancel button should still dismiss. The version preference's summary should still show the app's versionName. Both dialogs should still be cancelable, and their button labels should still show in upper case.